Every engine search lowers the priority of the thread that runs it and never raises it back. A thread that searches more than once therefore keeps dropping lower. A search should give its thread back the priority the thread had before the search started.

Right now searchRoot in ChessSearch calls setPriority with the current priority minus one. It does this so the user interface stays responsive while the engine thinks. Nothing ever undoes that. Because of this, each search on the same thread lowers its priority one more step, which is probably why the tests run every search on a fresh thread, the way MoveThread does. My fix is to save the priority before lowering it and set it back just before searchRoot returns its result. Doing the restore right at the return keeps the lowering and the undoing side by side in one method, so callers do not have to manage the priority themselves. I still need to check that searchRoot has no other exit, such as an early return or an exception. Any such exit would skip the restore.

In the test, I want theEngineAnswersWithALegalMove to pin down the new behaviour. After the first search, it records the current thread's priority. Then it calls findBestMove again, this time on the test's own thread, and checks that it still gets outcome 0. Last, it checks that the thread's priority equals the recorded value. The class comment says searches run on a new thread because every search lowers priority. That reason no longer holds, so I cut it back to say only that searches run on a new thread, as MoveThread does.